The product service's Ice client interface has no way to ask the server for a combo's details, such as for a given buy quantity and delivery address, or for a product's attribute information. Both operations are needed so the app can show combo contents and product attributes.

Today the product service delegate interface ends with GetProductSunorder. It has no operation for combo details and none for a product's attributes. The server's service definition now offers these two operations. Without matching declarations, the marshalled delegate (_ProductServiceDelM) and the collocated delegate (_ProductServiceDelD) have nothing to implement. The proxy helper can't expose them either. So I'm adding GetComboDetail(comboId, buyNumber, addr), which returns a ComboEntity, and getProductAttributeInfo(id), which returns a string-to-string map.

Both follow the existing pattern: they take the context map and InvocationObserver parameters, and they declare LocalExceptionWrapper plus UserIceException. I keep the lowercase name getProductAttributeInfo exactly as given, because the operation name must match on the wire. Its odd casing is unclear but shouldn't be "fixed". DelM needs marshalling bodies that write the int, int and Address object with pending objects, and read back a ComboEntity or a dictionary. DelD throws CollocationOptimizationException, and the proxy classes probably need the new methods too. A test should check that the operation names and parameter order are correct.